When a user adds a mailbox, the advanced mail settings screen fetches the collect configuration by sending the mailbox address and password as request parameters. The password ends up in the request URL. It should travel in the request body instead. Also, when the server returns non-default ports together with SSL flags, the ports shown in the form should be exactly what the server sent. They should not be replaced by the SSL defaults.

Right now `loadCollectConfig` in `AdvancedMailSetting` takes the map from `MailNet.getAuthParams()`, adds `collectUser` and `collectPass` to it, and sends it with `PelvaraRestClient.get` to `action/login/getCollectConfLogin.do`. Because it is a GET, those parameters end up in the query string, password included. I'll switch to `PelvaraRestClient.post`. The address and password go into a JSONObject that becomes the body, and `getAuthParams()` is still passed as the parameters. That way auth handling stays as it was and only the credentials move out of the URL. `put` on JSONObject declares a JSONException, so I'll catch it. The `java.util.Map` import is then unused and can go.

While filling the form from `collectConf`, the code sets each port before its SSL switch. The comment I'm adding says the switch listener writes a default port. I haven't re-read that listener yet. If it does, turning the switch on overwrites a value like "1995" that the server sent. The fix is to set the switch first and the port after it, for both POP and SMTP. That way the server's port wins whatever the listener does.

The test goes in `MailAccountScreensJobTest`. It stubs the conf endpoint with POP SSL on at port 1995 and SMTP SSL off at 2525. It then enters an address and the password "secret" in `AddAccountActivity`, taps the right nav button, and launches the started `AdvancedMailSetting`. After waiting for the POP address to show, it checks that the body's `collectPass` is "secret" and that the recorded request string does not contain it. Finally it checks that the POP SSL switch is checked and that both ports read 1995 and 2525.